The lesson room service currently has to be constructed by hand. It cannot be obtained from the dependency graph the way the rest of the lesson's pieces are meant to be. We want Dagger to supply it, scoped to a single lesson, so that everything in that lesson shares one room connection. It should get the room's hash from the same source the other lesson classes use.

Right now LessonRoomService is a plain Kotlin class. Its primary constructor takes vimboxHash, callerConfig, gson, accountManager and more, so whoever builds it has to gather all of those. The session state provider and the video service are moving to constructor injection, and the session provider depends on ILessonRoomService. The room service needs to come from the graph as well. It wraps the room's private Pusher channel and its connection state, so two instances in one lesson would mean two channels with the teacher. For that reason I put it under @LessonScope, the same scope given to the Janus VideoRoom. The String hash needs the @RoomHash qualifier, since an unqualified String binding would be ambiguous or missing. Gson is an injected dependency, so the app component probably needs a Gson binding; that still needs checking.

I also move the PusherState alias import up among the other com.pusher imports. Some binding from ILessonRoomService to this class likely still needs a look in the lesson module. A test should confirm that one lesson component hands the same instance to every consumer and that it receives the @RoomHash value.